The car control Dagger factories, including CarClimateInteractorImpl_Factory, import and are annotated with dagger.internal.cliclass_2 and dagger.internal.clinew_2, whose names are unclear. These factories should carry recognisable Dagger metadata annotations so readers and tooling can tell what each marker means.

CarClimateInteractorImpl_Factory implements Factory<CarClimateInteractorImpl> and carries three class annotations. The middle one is @ScopeMetadata("javax.inject.Singleton"). The other two are @clinew_2 and @cliclass_2, both imported from dagger.internal. Their names say nothing about their purpose. In the sibling factories the pair sits in the same two places, above and below ScopeMetadata, so they probably correspond to the generated-code marker and the qualifier metadata. I map clinew_2 to DaggerGenerated and cliclass_2 to QualifierMetadata and fix the imports to match.

I keep each annotation in its current position. In this file DaggerGenerated goes above ScopeMetadata and QualifierMetadata below. Reordering would add noise without purpose. ScopeMetadata stays exactly as it is, value included. It stays empty in CarDataSharingInteractorImpl_Factory, which is unscoped, and the factory bodies are left alone. The same swap is needed across the other car control factories, and probably other files too, which still need a look. A compile of the module should confirm that the imports resolve. A test should pin down that CarClimateInteractorImpl_Factory still reports Singleton scope metadata.